In the news detail screen's view binding, the field that holds the back button is named only by a bare number, so nobody reading it can tell which view it is. Give it a name that says it is the login_back view, matching the clearer naming used in the other activity bindings.

Right now NewsShowActivity_ViewBinding keeps one private View field, view2131493003. The constructor sets it to the view found under R.id.login_back. That view is cast into target.mBackView and gets a DebouncingOnClickListener that calls loginPageClick. In unbind the field is used to clear that listener and is then set to null. The numeric name tells the reader nothing, and the same number shows up as the login_back holder in the MyBorrow and MyDebt bindings. I'm renaming those to names based on their view ids, so this file should use the same loginBackView name to stay consistent.

This is a rename of a private field and nothing else. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. I'm keeping the id, the cast, the listener target and the order of unbind as they are. I'm also not renaming the handler to something about going back, because loginPageClick is what the activity itself declares. Nothing outside the class can see this field, so no other code needs to change. A test should check that the back view still calls loginPageClick, and that after unbind the listener is cleared without a null-pointer error.